The configurator's camera sight draws its frame corners on its own. It sizes the arms from the view, as an eighth of the shorter side, and uses its own stroke thickness. Meanwhile the project already has a shared corner-frame drawing used elsewhere. The sight's corners can therefore look different from the other frames in the app. The sight should draw its white corners with that shared frame look, so every camera frame the user sees matches. The sight should still resize correctly when the view changes size.

Today CameraSightPainter extends StrokePainter and does all the work in paint(). It takes an eighth-length arm of min(width, height) / 8 and draws two lines at each of the four corners with the stroke paint set up from the given thickness. That works, but it duplicates the corner-frame drawing that CornerFrameDrawer in ui.views.support already does. So the sight's proportions and stroke drift from the shared look. I want the sight to hand off to CornerFrameDrawer rather than keep a second copy of the geometry.

CornerFrameDrawer follows a view-style protocol. It is told the size, then asked to prepare a paint, then to draw with it. I describe that contract as a small Drawer interface inside TalrerelAnimatedView so the expected call order is written down. The painter then implements Painter directly instead of StrokePainter, because the drawer sets up its own stroke. It keeps its own anti-aliased white Paint. The drawer's corners are 6 pixels thick, so the thickness argument is no longer used. I keep the parameter so callers don't change, and say so in the doc comment. I could drop it, but then call sites would need a look.

The Painter callback only gives width and height on each paint. So I remember the last size, starting from (-1, -1), and call onSizeChanged only when it differs. The first paint always triggers it, and later resizes are caught too. prepare runs before each onDraw. A test should pin down that onSizeChanged fires once for a repeated size and again on a new size, and that the drawing still lands at the four corners in white.